ActivityListAdapter is built on a recycler base class whose type and methods have opaque single-letter names (j.a.b.d.b, d, a, b, j.a.b.c). Its comments even refer to "b" instead of a meaningful name. This makes the adapter hard to read and maintain. It should sit on the project's readable recycler adapter API, with clearly named view-holder creation, item id and view type overrides, and no change in behaviour.

Right now ActivityListAdapter extends j.a.b.d.b<ActivityWrapper>. It overrides d to build one of several view holders per type and returns j.a.b.c. It overrides a to key each item by item.firstId(). It overrides b to pick the view type, returning 2 when a wrapper holds more than one item. Other fragments are moving to common.recycler.adapter (ItemClickListener, ItemHolder, RecyclerAdapter), so I'll rebase this adapter onto RecyclerAdapter.ItemViewFactory. The overrides become createViewHolder returning ItemHolder, getItemId and getItemViewType. I won't keep a thin alias around the old names, since @Override only compiles if these signatures match the new factory's abstract methods, and I still need to confirm that they do.

The bodies stay as they are: the same switch cases, the same firstId keying, the same multi-item rule. I'll update the comment that mentions "b" so it names getItemViewType. I should also check that the view holders extend the new ItemHolder, and that whoever builds this factory passes it to a common RecyclerAdapter. A test should confirm that each type getItemViewType returns maps to the expected holder, that unknown types still throw, and that ids match firstId.